The border image, notch and name settings screens reach the ad-gating flags, the consent prompt and the banner classes through a different set of helper types than the main settings screen uses. The main screen also reads those same flags through accessors whose names say nothing. All four screens should use one flag store, one consent helper and one set of banner types, with readable accessors, and each screen's behaviour should stay exactly as it is. The image picker result should also be saved through the image saver's current method. This keeps ad and consent handling consistent in one place.

Each of the three settings activities decides on ad gating in the same way. If the network is up and REMOVE_ADS is not set, an EEA_USER with ADS_CONSENT_SET gets loadAd(), an EEA user without consent gets the consent prompt, and everyone else gets loadAd(). loadAd() reads SHOW_NON_PERSONALIZE_ADS and finds the adMobView container. It builds a banner only when the network is up and the container has no children. It sets the size and the unit id. For non-personalized ads it adds AdMobAdapter extras from createAdExtras(), then adds the view to the container and loads the request. All of this goes through AdFlags, ConsentDialog and the BannerAdView/BannerAdSize/BannerAdRequest trio. SettingActivity reads the same flags through FlagStore and ConsentHelper instead, with opaque calls like FlagStore.a().a("EEA_USER") and ConsentHelper.a(this, activity).

So there are two parallel ways to reach the same state, and one of them is unreadable. I want one path. FlagStore and ConsentHelper are already what SettingActivity depends on, so I will move the three activities onto them and give them readable entry points: a singleton accessor plus a boolean lookup by key, and a consent request that takes the context and the current activity. SettingActivity then switches from the single-letter calls to those names. For the banner, the view, size and request types that go with this setup are sh, rh and qh, and their method names are unclear. The request builder and the view's load call are just a(...), and the size is the constant rh.k. I will use them as they are and keep the local variable names descriptive so the intent stays readable. The image picker result moves from ImageSaver.save to saveImage.

The duplicated loadAd() and gating block across three activities invites a shared base class or helper. That would change the class hierarchy and the lifecycle hooks of every screen, though. The goal here is only to unify which types are used, so I keep the structure per activity and change only the references. That keeps the edit mechanical and reviewable.

Behaviour must not drift. Both branches still add the view before loading the request. The child-count guard still prevents a second banner on repeat calls. The redundant isNetworkAvailable() inside the outer check stays. In the image screen, the enableimage preference must still be written only after saveImage returns normally, so an IOException leaves the previous value untouched. The flag keys are the same string literals throughout. Other callers of FlagStore's old accessors, ConsentHelper's old entry point and ImageSaver.save still need a look so nothing is left referring to the old names. The interstitial path in SettingActivity also reads SHOW_NON_PERSONALIZE_ADS and has to move over as well.

A test should cover the gating matrix for each screen. REMOVE_ADS set means no load and no prompt. EEA with consent means loadAd. EEA without consent means the consent request is called with the activity. Non-EEA means loadAd. loadAd should add exactly one banner across repeated calls and attach the AdMobAdapter extras only when SHOW_NON_PERSONALIZE_ADS is true. For the image screen, a successful save sets the enable preference, and a save that throws leaves it unchanged.